Several classes use an opaque shared lambda holder from an androidx.lifecycle package. They pass it by single-letter entries into lazy holders, and the fields that hold the results carry misleading names. In LocationActivity the lazily created NetworkDialog sits in a field called viewModel. The ad show callback there is an unclear zb.b_2. A reader cannot tell what each lazy produces or what the callback is. The names should say what these values are, with the same behavior, so the activity and its helpers are easy to follow.

LocationActivity keeps two lazy holders of type i_2. The first builds the view binding. The second, viewModel, is built from z0_2.Y. initView calls a() on it twice and casts the result to NetworkDialog to attach a positive and a negative LocationActions. LocationRunnable also reads activity.viewModel.a() and shows it as a sheet. So the value is a network dialog, not a view model. The name misleads. The ad path likewise passes new zb.b_2(2) into baseAd0.show, which says nothing.

I will rename the field to networkDialog and point it at a named entry, NoArgLambdas.NETWORK_DIALOG. I will also replace zb.b_2 with callbacks.AdShowCallback, keeping the same int argument. I could rename the field alone, but the z0_2 import would still leave the lazy's source opaque. The same z0_2 type is used by LifecycleHolder, ApiServiceFactory, ReferrerHolder, RemarkDialog, LinkActivity, LinkConnectChecker and the Kotlin launchFlowCollect signature. Those need moving together so that nothing still imports it. MainActivity needs the same callback swap with argument 3. VelocityRunnable reads a NetworkDialog from activity.speedDialog, so its activity's field needs the name networkDialog too.

Behavior must not change. Each named constant has to build exactly what its old letter built, and AdShowCallback must act as zb.b_2 did for both modes. A test should check that networkDialog.a() returns the same NetworkDialog on both calls in initView, so that both listeners land on one instance. It should also check that the ad show path still marks the unit used and reloads it.